The subscription-area web tests all submit forms through a static helper that lives inside EventDomainsTest. That helper scrapes the form's action URL from the page and posts the values to it. Every other test class imports it from there, which makes a normal browser action depend on one unrelated test class. Submitting the form on a fetched page should be something the test browser does itself. Then the tests read naturally, need no cross-class static import, and keep working the same way when EventDomainsTest is reorganised. The tests' behaviour should not change.

Right now EventDomainsTest defines a package-private static `submit(WebAppServer.Browser browser, String page, String... values)`. It runs a regex `action="(/telviro/[^"]+\.kont)"` over the page. It asserts with `assertTrue(page, action.find())` that a match exists and then calls `browser.post(action.group(1), values)`. SubscriptionDomainsTest, SubscriptionsRound3Test and ScenariosTest all pull this in with a static import from EventDomainsTest. They call it as `submit(browser, page, ...)`, passing the browser in by hand every time.

The trouble is where the helper lives. It is purely a browser action: take a page, find its form, post to it. Yet it sits on one test class, so other test classes couple to EventDomainsTest just to submit a form. The browser already owns `get`, `post` and `signOn`, so `submit(page, values...)` belongs beside them on `WebAppServer.Browser`. That lets every call read as `browser.submit(page, ...)`. I could have moved the static helper into some shared utility class instead. But a method on the browser is the more obvious home, and it removes the redundant browser argument. I'm leaving `id` and `createDomain` where they are. `id` is page parsing rather than a browser action, and `createDomain` is a domain-specific fixture, so moving them is out of scope.

The new `Browser.submit` has to match the old behaviour exactly. It uses the same regex restricted to `/telviro/...kont` actions, the first match only, and it fails with the page text as the message when there is no form. That failure output is what makes broken pages easy to diagnose. The current code uses JUnit's `assertTrue` here. Whether WebAppServer can depend on JUnit, or should throw its own exception carrying the page, needs a look at that class's imports and where it lives. Values stay varargs passed straight through. That matters because several calls repeat a key, such as two `predicateId` entries, or build arrays through `SubscriptionDomainsTest.join`. Those must still reach `post` as a flat String array. The return value stays the response page, because callers chain on it.

Beyond this file, I need to delete the helper from EventDomainsTest and convert its own uses inside `createDomain` and the test body. I also need to drop the static import in each dependent class and rewrite every call site, including the ones whose result is discarded, as in SubscriptionsRound3Test. Once `submit` goes, EventDomainsTest still needs `Pattern` and `Matcher` for `id`, so those imports stay. There may be more test classes in the package using the helper. A compile will flush them out, since the static import will no longer resolve.

This is a test-only refactor, so the existing tests are the check. The domain, subscription, scenario and round-3 tests should pass unchanged after the move. That includes the duplicate-name assertions such as "already exists", "already in use" and "name is already in use", which rely on `submit` returning the re-rendered form page. No new test is strictly needed. If I want one, it would check that `Browser.submit` fails with the page in the message when the page has no matching form action.